The code passes raw literals to Android framework calls where named framework constants exist. The category adapter fetches its inflater with the bare string "layout_inflater", and the settings screen passes 1 as a toast duration. These magic values are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In the CategoryAdapter constructor, the inflater comes from getSystemService("layout_inflater") on the fragment's activity. That string has the same value as Context.LAYOUT_INFLATER_SERVICE, so swapping in the constant changes nothing at runtime. It states intent and lets tools check that the service name is valid. Doing this needs the android.content.Context import. I could instead call LayoutInflater.from(activity), which would also drop the cast. But keeping the getSystemService call with the constant is the smallest change and matches how the rest of the cleanup works.

The same cleanup covers the settings fragment's Toast.makeText call. It passes 1 and relies on a comment explaining that this means Toast.LENGTH_LONG. Using Toast.LENGTH_LONG directly makes the comment unnecessary. Other literal service names or toast durations in the project probably deserve the same look. There is no behaviour here for a test to pin down. A build plus a quick check that the category list still inflates its rows is enough.